Toasts across the app go through two different ToastUtil entry points. One takes a string resource id and the other takes a message string, so every call site has to know which to pick. We want one consistent way to show a toast, whether the text is a resource id or a server message, so callers stop juggling two names and the helper is easier to maintain.

Right now CrowdProjectGoodsActivity calls ToastUtil.showToast with resource ids like R.string.preferential_is_end, crowding_no_stock, yure_not_pay and crowd_end. It calls ToastUtil.showMessage with model.msg when the response is an error. The other screens do the same: UserCrowdFragment, WorkOrderListActivity, WorkOrderDetailActivity, ConfirmOrderActivity and OrderDetailActivity. The split is only about the argument type, so one overloaded name, show(int) and show(String), expresses it better. The compiler then picks the right variant.

Every call site in this activity moves to ToastUtil.show, and the status checks (10, 17, 20/30) and the preferential/stock conditions stay exactly as they are. ToastUtil itself needs the overloads, and I still need to check whether showToast and showMessage have callers in files I haven't touched. Edge cases to check are model.msg being null and whether an int-typed variable could now bind to the resource overload by accident. A test should pin that show(R.string.x) displays the resolved text and show(String) displays the raw message, matching the old behaviour.